The update-check and notice-dialog code use misleading names. The activity's UI handler is called handler4, and the notice dialog's fields read like a download URL and version text when they hold a link, notice id and check date. Rename them so maintainers aren't misled, without changing behaviour.

Today UpdateCheckTask posts all three outcomes to host.host.activity.handler4: the update dialog when a newer version exists, the result runnable otherwise, and the error runnable from the catch. The suffix "4" says nothing about what the handler is for. I'm renaming the activity's field to handler, so every reference to handler4 in the project has to follow. This file is one of them, and the rest still need a search. Nothing else changes here: same runnables, same arguments, same branching.

The same cleanup covers UpdateDialogTask2. Its constructor already takes linkUrl, noticeId and checkDate but stores them as remindFlag, downloadUrl and versionText. NotifyDialogClickListener then saves "NotifyLastID" and "NotifyLastCheckDate" under those misleading names. I'm renaming the fields, not remapping them, so the stored values stay identical. A test should confirm that each update-check outcome still posts its runnable and that the saved preference values are unchanged.